The comment list adapter loads each commenter's avatar through ImageLoader using unclear single-letter calls (b, a, b, a) instead of the loader's named API. The avatar code should use the same readable load/placeholder/error/into chain as the other screens, keeping the default avatar behaviour.

Right now CommentAdapter builds the avatar URL from AppConstants.PrefKeys.getBaseUrl() plus comment.getHeadImg(). It then runs it through a chain of calls named b, a, b, a. From the argument types I can read the intent. The first b takes the URL, so it is the load. The two calls given R.drawable.avatar_default are probably the placeholder and the error drawable. The final a takes holder.avatarImage, so it is the target. The names are unclear and don't match the load/placeholder/error/into style the loader is used with elsewhere, such as ServiceStationAdapter. I'll switch to those names and keep the same order and arguments. That keeps behaviour the same: the default avatar still covers both the loading and the failed state.

The same b/a pattern sits in TransferReceiverAdapter and CardOutRecordAdapter, so I'll convert those together. CardOutRecordAdapter has no placeholder, and I'll leave it that way. Other files still need a look for the old calls. The fix is mostly a compile question. A simple check would be that a bad headImg still shows avatar_default.